The indicator calculation code in StdevLine, SmaLine and StochasticsList uses cryptic local names like p_sl, p_stl, ds and p. These look like parameters and hide what each value is. They should get descriptive names so the logic reads clearly, with behaviour left exactly as it is.

In StdevLine the update method returns early if the source has fewer than m_pcount points or if its last point is null. Otherwise it takes the tail line of m_pcount points and adds an IndexPoint carrying the last point's tag and the standard deviation from UtilSignal.calcStdev. The locals are called p_sl and p_stl. The p_ prefix elsewhere marks parameters, so these names read like arguments and say nothing about what they hold. I am renaming them lastPoint and tail. SmaLine has the same shape, so it gets the same names. StochasticsList's candle window becomes window, its reused ds/p pair becomes tail/result, and its getMaxRange parameter becomes p_src to follow the prefix convention.

This is a pure rename, so the guards, the tag source and the calculation all stay the same. I am leaving the structure alone rather than pulling the shared tail-and-tag pattern into a helper, because that would go beyond a naming cleanup. Existing tests should pass unchanged. One worth pinning down: for a pcount of 3 and tail values 10, 11, 12, the SMA point is 11 and takes the last source point's tag.